ReviewTaskListener does two unrelated jobs. It launches the in-app review flow, and it also runs a remote-config fetch continuation. Its meaning therefore depends on which runtime types happen to sit in its two untyped fields. This makes the review code hard to read and easy to misuse. The class should do only one thing: once the review request completes, launch the review flow, with no dependency on config-fetch internals.

Right now the class implements both OnCompleteListener and Continuation. As a listener, onComplete expects delegate to be a ReviewManager and state a ReviewPrompter. It launches the review flow when the request succeeds and logs "Could not trigger review flow" otherwise. As a continuation, then() casts delegate to an unclearly named j and state to a HashMap, then calls j.b(task, 0L, map). That ties the review package to remote-config internals. A wrong pairing would also fail at runtime with a cast exception rather than at compile time. The listener attached to the launched flow is an instance of an unclearly named constraintlayout class, which only does nothing.

My plan is to drop the Continuation interface, the then() override and the now-unused imports, and to keep onComplete behaving as it does. I'm not making the class generic over both roles, because the split is the point. I'll replace the odd no-op listener with an empty lambda, keeping the comment that only the review request is checked for failure. Whoever used this class as a config continuation probably still needs its own implementation, and I need to check those call sites. A test should pin down two things. A successful request calls launchReviewFlow with the prompter's activity and the ReviewInfo. A failed request only logs and never launches.